When a special offer on the home page has lost its cached image, the offer never gets its picture back. The fetch either fails or goes to the wrong address instead of the offer's own image for the device's screen size, so the banner stays empty. The launcher moves an earlier install's files into new content folders, so missing cached images are a normal case for returning users. A special offer should fetch its screen-size image into the special-offer image folder. A test should confirm this from the home page.

In the promotion fragment, the branch that starts an image download (case 12) picks a picture name and a target folder according to the banner type. It never keeps the address it should download from. For important banners it calls getURL() and throws the result away. For special offers (bannerType null) it calls getandroid1_home() or getandroid2_home() and discards that too, with the choice made by a screen-width check the comment marks as 1080 px. The download then always uses mData.importantItem.mImageURL. For a special offer the important item is probably unset, so this most likely ends in a null dereference or fetches nothing useful. The offer's own address is never used either way.

The fix is to carry the chosen address in a local imageUrl. It is set in each branch and handed to downloader.download together with the existing path and name. I keep the screen-width split where it is. For important banners I switch to getImageURL(), which reads like the image address, whereas getURL() is probably the link target. The important-banner path still needs a look to confirm that getImageURL() gives the same value mImageURL did, so that path does not change behaviour.

The test should go through the real adapter rather than calling the fragment's download code directly. I start the backend, reach home, and load the content paths the way the launcher does. I build a PromotionViewPagerModel whose item has a tcmid and whose ImageFile points at a cache file that does not exist. I set both android1_home and android2_home to the same backend image so the result does not depend on the test screen's width. I add the fragment from MainViewPagerAdapter.getItem(0) and poll for a bounded time, then assert that the file named after the tcmid appears in the special-offer image folder.